While the recharge/withdraw screen is open, whether withdrawal is offered should follow the live system config, the signed-in user and the coin balance. It should not be fixed when the screen opens. The state recalculation in WithdrawViewModel has to read the current config and the current user's snapshot from the updated repository and session store APIs, so the withdraw flag stays correct as any of these change.

Today `recalculateState` reads the config by reaching into the repository's wrapper through `systemRepository.config.a.getValue()`, and it reads the user through `sessionStore.getCurrentUser()`. The background tasks that `WithdrawViewModel` launches now collect `systemRepository.config` and `sessionStore.currentUser` as flows, and each change calls back into `recalculateState`. So both now read as streams. The recalculation needs their present values instead. I switch to `systemRepository.getConfig().getValue()` and to `sessionStore.getCurrentUserValue()`. Otherwise `getCurrentUser()` would most likely hand back the stream rather than a `User`, and the unclear `a` field would keep the code tied to the wrapper's internals. The null fallbacks on `withdrawEnabled` and `withdrawNoThreshold` stay as they are, defaulting to true. The same goes for the `isFemale` check, the single read of coins before the loop, and the compare-and-set retry through `j`.

For the state update I call `RechargeUiState.copy` with the same arguments and mask 191 in place of `copy$default`, which matches how the new task code updates state. I also add an empty private `Companion` class, which holds nothing. A test should set a config and a user, trigger a recalculation, and check that the withdraw flag reflects them. It should then change the config or the user and check that the flag updates. It should also confirm that the update keeps the coin balance the state already holds.